The signup presenter, like the other presenters that make network calls, talks to Retrofit through unclear short names: `n.d_2`, `n.f_2`, `n.x`, methods called `a`, and the response body read through a field `b`. This is hard to read and hard to maintain. It also does not match the public Retrofit API that developers know and that the rest of the codebase should build against. Loading countries, signing up and social login should use the standard Retrofit call, callback and response types, and their behaviour should stay exactly the same.

Each of the three methods in SignupPresenter works the same way. `loadCountries`, `signUp` and `login` get an `ApiService` from `ApiClient.getRetrofit()` through a method named `a`. They get back a call typed `n.d_2<T>` and enqueue it by calling `a` again with an anonymous `n.f_2<T>`. That callback has two overloads, both named `a`. One takes the call and an `x<T>` and reads `response.b` for the body. The other takes the call and a `Throwable`. Nobody can tell which overload is success and which is failure without checking the parameter types, and `b` says nothing about being the parsed body.

The fix is to say the same thing in Retrofit's own vocabulary. That means `retrofit2.Call`, `Callback` and `Response`, `create` in place of `a` on the Retrofit instance, `enqueue` in place of `a` on the call, `onResponse` and `onFailure` in place of the two `a` overloads, and `response.body()` in place of `response.b`. I am not adding a wrapper or a shared base callback, even though all these callbacks repeat the same pattern: check the code, show the data or the message, catch and hide loading. Pulling that out would change structure and ordering across many presenters at once. I want this to be a mechanical rename that a reviewer can check line by line. That kind of cleanup can come later, against readable names.

The control flow must stay identical, and the ordering details differ between methods. In `loadCountries` and `signUp`, `view.hideLoading()` runs before the `try`. In `login`, it is the first statement inside the `try`, and it is called again in the catch. In all three, `onFailure` prints the stack trace, shows `t.getMessage()`, then hides loading. `loadCountries` still runs the body's `getData()` through `i_2.a` before `Country.parseCountries`. I leave `i_2` alone because it is not part of the Retrofit surface. `signUp` still shows `String.valueOf(getUserId())`. I keep all of that as it is.

On edge cases: `body()` returns whatever the old `b` field held. When a response carries no body, the `getCode()` call throws inside the `try` and ends up in each method's catch, just as before. Whether that handling is good enough deserves its own look, but it is not something to mix into a rename.

This cannot be done file by file in isolation. `ApiClient.getRetrofit()` probably has to return `retrofit2.Retrofit`, and `ApiService` has to declare `retrofit2.Call` return types, such as `getCountries`, `createUser` and `loginWithSocial`. Otherwise `create` and `enqueue` will not resolve. The same rename has to go through every other presenter that uses the old names, including OtpRequestPresenter, RankingPresenter and ReferralListPresenter. The build dependency on Retrofit also needs checking, so that the `retrofit2` package is what gets compiled against. I will search the project for `n.d_2`, `n.f_2` and `n.x` and make sure none remain.

A test should mock the view and drive the callbacks directly. For a body with code "200", `loadCountries` should call `showEntries` with the parsed list, `signUp` should call `showSignUpResult` with the stringified user id, and `login` should call `showData` with the user and following list. For any other code, each should call `showError` with the body's message. `onFailure` should show the throwable's message and hide loading. The test should also pin down that `hideLoading` is called on the success path for each method.